The map misbehaves in several ways. When a site's layers load and the forecast-station (type 4) layers fetch their station feeds, the network reads happen on the main thread, so they can fail or freeze the UI. The ZXY tile layers are always requested for one fixed site ("sharon") rather than the configured site. Clearing the tile cache acts on the wrong overlay. Semi-transparent "rgba(...)" colours come out far too faint, because their alpha is scaled to 0–100 instead of 0–255. Each of these should work correctly for whichever site the app is set to.

In the layers callback, for each layer whose getFormatTypeId() is 4, the code assigns findLayer and calls getAllStation() inside the loop. That loop runs in the Retrofit onResponse, which is probably delivered on the main thread, while getAllStation reads the feeds over the network. I will run the whole loop on a new Thread and keep its behaviour: each type-4 layer replaces findLayer in turn and reloads the stations, so the last one still wins. findLayer is now written off the main thread. Anything in getAllStation that touches the map or views needs a look, to confirm it posts back to the main thread.

getZXYLayer passes the literal "sharon" to getLayers. It should use siteName, like the rest of the class, so other sites get their own tiles. clearTile calls clearTileCache on tileOverlay, but overlay2 is probably the overlay the tiles are actually added to. I will clear overlay2, so the refresh reaches the visible tiles and does not act on an overlay that may never be set. Callers that might run before overlay2 exists still need checking.

In the rgba parser, an alpha of exactly 1 maps to 255, and any other positive alpha is multiplied by 100. So 0.5 becomes 50, out of a 0–255 range. The fix is to multiply by 255, so 0.5 gives 127.5 and, per the comment, comes out as 127. An alpha of 1 still gives 255, and zero or negative still gives 0. The comment must be updated to match. A test should pin down those three cases, plus the rule that the input needs four comma-separated parts after "rgba", the brackets and spaces are stripped. A second test should check that getZXYLayer requests siteName.